The share flow in the invitation form screens compresses the captured card bitmap to JPEG into an in-memory buffer that is never read. It also creates other buffers that are never used. This costs CPU and memory on every share. The wanted outcome is to drop this dead work and leave the saving and sharing behaviour the same.

In Pubertyform's share handler, the code copies the drawing cache into `bitmap` and creates a `ByteArrayOutputStream` named `bytes`. After the share intent is built, it creates a second stream, `ba`, that is never touched. It then calls `bitmap.compress(JPEG, 100, bytes)`. Nothing afterwards reads `bytes`. The file is written through its own `FileOutputStream`, and the shared URI comes from `MediaStore.Images.Media.insertImage`, which takes the bitmap directly. So the compress call only spends time encoding a full-quality JPEG and holds that copy in memory until the handler returns. I will delete both streams, the compress call, and the now-unused `ByteArrayOutputStream` import.

I am not redirecting the compression to a useful place, because nothing here consumes in-memory JPEG bytes. The sibling screens (Birthdayform, Anniversaryform, Inaugrationform, Partyform, Othersform and others) repeat the same pattern, sometimes with misnamed buffers. They need the same cleanup. A test should show that the saved file, the insertImage path, the null-path settings dialog and the share intent all behave as before.